Book list parsing glues a hard-coded server address onto the button file, intro image and icon paths. Pointing the app at another server means hunting down every copy of that address, and any missed one keeps asset links on the old host. The book list should build these links from the same configurable server setting as the rest of the app. It should also fill the book info's summary field with the description.

In BookListRequest, for each book in the response, the code builds `url`, `introImageUrl` and `iconUrl` by prefixing a literal server address to the relative path from the JSON. For the icon, it only does this when `Iconurl` is non-null and non-empty. AppConstants already has `SERVER_BASE_URL`, and I'm switching it and `POST_URL` to read from the `childstory.server` system property, with the old address as the default. The literals here would ignore that property. So I'll use `AppConstants.SERVER_BASE_URL` in their place, which keeps one place of truth. I'll keep the empty-icon guard, and I'll leave `zipurl` and `sampleUrl` alone because they come from `decodeUrl`, not from the prefix.

The book info object now names the description field `summary`, so `Desc` must be assigned there. BookDetailRequest gets the same treatment, and BookshopBookInfoActivity switches to `summary`, `fileSize` and `POST_URL`. The setting is documented as a base URL ending in "/", and I add nothing here. A test should set the property and check that list parsing prefixes all three asset URLs with it. It should also check that an empty `Iconurl` still gives an empty icon, and that `Desc` ends up in `summary`.